The participant screen's state mapper asks ParticipantAction for states called IdleState, NoStateHolder, InitialState and FinishedState, and ParticipantAction offers none of them. Without them the mapper cannot describe an idle screen or a missing participant or race, or report the initial and finished states under those names.

ParticipantAction is a sealed class that takes eight booleans, the last one showBeacon. Its gpsEnabled is false unless a subclass overrides it. Initial and Finished2 already exist, but the mapper refers to them by other names. It also needs two states that do not exist yet: an idle screen and the case where there is no participant or race. I am adding two objects, IdleState and NoStateHolder, with all eight flags false. Both therefore hide every part of the tracking UI and keep the default gpsEnabled of false. I am also adding companion functions InitialState(race) and FinishedState(participant) that simply build Initial and Finished2.

I am using functions instead of new subclasses. That way, anything that matches on Finished2 still matches, such as the tracking job that stops the GPS session. New subclasses would quietly fall into the else branch there. A test should check three things: both objects have every flag false and gpsEnabled false, FinishedState returns a Finished2, and InitialState returns an Initial.